The word-update logic in the word manager reaches into the four-part structure array (prefix, inner words, postfix, rhyme part) by the bare number 1 in several places. The same method already uses the named slots PREFX, KEYWD and PSTFX when it rebuilds each occurrence's text. This mix makes it hard to tell which slot is being read or written, and it invites slips when the layout is touched. Every access to the inner-word slot in this code should use the named index, and behaviour should stay exactly as it is.

`buildStructure` returns a String array laid out as prefix, inner words, postfix and rhyme part. The comment's example is {"the ", "big cat", ".", "at"}. The update path reads the inner word as `structure[1]`. The compound-word branch compares `structure[1]` with `refStructure[1]` after their common root, computes `matchIndex` from their lengths, and writes `clonedStructure[1]` for each occurrence. A few lines later, `content.put` joins `clonedStructure[PREFX] + clonedStructure[KEYWD] + clonedStructure[PSTFX]`. So the inner word is written through one spelling and read through another, and the link holds only because KEYWD is probably 1. I need to confirm that value where the constants are declared in the `Language` interface or the class before relying on it.

I'll replace every literal 1 used as an index into these structure arrays with KEYWD. That covers `structure`, `refStructure`, `itemStructure` and `clonedStructure`, including the `matchRoot` calls and the assignments in both the compound and non-compound branches. I'm not adding a new constant, because KEYWD already names this slot and is already in use in this method. I'm not changing anything else either. The root-length arithmetic, the possibly negative `matchIndex`, and the substring bounds stay as they are. If KEYWD is 1, the compiled behaviour is the same. Other literal indices into these arrays elsewhere in the class, such as the rhyme slot, deserve a quick look so the naming is consistent throughout.

Since nothing should change in behaviour, the useful test is a regression check around renaming. One case renames a plain word and checks that every occurrence gets the new inner text with its own prefix and postfix kept. Another renames a compound or inflected word and checks that each occurrence takes the new root while keeping its own ending. That second case should include one where the new word is shorter than the reference, so `matchIndex` is negative.